The request helpers for accounts have names that don't match what they do, and that keeps misleading people. One method reads like it loads the user's profile but fetches the latest notice. Another reads like it loads user assets but fetches the latest message or letter. A third reads like it saves a ticket for retry, but it uploads a business log entry and writes that entry to the local log file if the upload fails. Local variables named "user" actually hold the login ticket. I want names that describe real behavior, so callers and reviewers stop drawing wrong conclusions. Runtime behavior must not change.

Behavior is fine here; the vocabulary is the problem. In `AccountRequests`, `fetchUserAssets` takes the current account, reads `currentAccount.ticket` into a local called `user`, and sends a `MessageLatestRequest`. `fetchUserProfile` begins with the same account and ticket guard. From how the login activity pairs the two calls after login, it probably asks for the latest CP notice. `saveTicketForRetry` takes a string named `ticket`, but every caller in `EventLogger` passes a built `logJson`. It sends that string in a `BusinessLogRequest`. On failure, or on a response that is null or not successful, it appends the string plus "," to the log file through `EventLogger.appendToLogFile`. Nothing in it is about tickets or retries, apart from the side effect of keeping the log locally. The logout helpers also call the ticket `user` before passing it to `LogoutRequest`, whose constructor already names that argument `ticket`.

I plan a pure rename. The methods become names that say what they fetch: the latest notice, the latest letter, and uploading a log. The `ticket` parameter of the log method becomes `logJson`. Every local `user` that holds `currentAccount.ticket` becomes `ticket`. Another option is to split the log method, so that "upload" and "persist on failure" are separate calls. But that would change control flow, and the `EventLogger` call sites already handle the offline case themselves by calling `appendToLogFile` directly. Keeping the structure means this change can't alter behavior.

Related names elsewhere are just as misleading, so I'll fix them in the same pass. In `LogoutRequest`, the field `si` and its constructor parameter become `sessionId`. The `@Param("si")` annotation stays, so the wire key the server sees doesn't move. In `CaptchaSendRequest`, the numeric type constants get meaningful names, and the `isPhishing` flag becomes `voice`, since it picks `msg_type` 1 or 0. In `NotificationHelper`, the `isBroadcastJustNotShow` parameter becomes `showDialog`. `YYHLoginActivity`'s `AuthDialog` listener methods need the same attention. In the gift adapter and the CP notification check, the renamed fields (`getting`, `isDelete`) must match the model classes, which I still need to look at.

Callers have to move with the methods. `YYHLoginActivity.completeLoginCache` calls both fetch methods. `EventLogger` calls the log upload in its charge, pay, init and login paths. A search of the whole project should confirm there are no other references, including reflection or any code that calls these helpers as public API. The `TextUtils.isEmpty` guards and the trailing "," written to the log file have to stay exactly as they are. The logout helpers must still pass status 0 for the offline session and 1 for the online one. The online helper must still generate the UUID with dashes stripped and store it under "key_user_login_session_id".

For tests, I'd pin down that behavior really doesn't change. A failed or unsuccessful log upload must still append the same string followed by ",". A null account or an empty ticket must still return before any request is built. The logout request must still serialize the session id under "si", with the same status values. A build plus these checks should be enough, since no logic is meant to differ.